The extracted cart-removal result handler reads cart state through the activity's property directly, unlike the coupon data, which is exposed by an explicit accessor function. Cart data should be readable the same way so the handler code uses one consistent style.

Right now `cartData` is a plain public var on `MyCartActivity`, and the removal handler reaches it by property access. Coupon state, by contrast, is read through `getCouponUpdateData()`. I'm moving the handler onto accessor calls, `getProgressDialog()` and `getDrawerConfig()` included, so cart data needs a matching `getCartData()`. The handler's logic stays the same: the bounds check, the `removeAt` before `notifyItemRemoved`, and the drawer refresh. Only the way each value is read changes.

Declaring `fun getCartData()` next to a property called `cartData` gives a JVM signature clash with the generated getter. Renaming the property would be too wide a change, so I'm setting the getter's and setter's JVM names to `cartData`. Kotlin callers still use the property unchanged. Java callers of `getCartData()` now resolve to the new function. A Java caller of `setCartData` would break, though, so I still need to search for one. A test should check that removing an in-range position shrinks the list and that an out-of-range position leaves it intact.